The form writer no longer builds against the PDF package. It refers to a raw-stream type and a text-encoding helper that do not match what the package now provides. Unfiltered in-memory streams and text values must still be written back into saved forms correctly.

When a value is a stream, this code wraps FlateDecodeStream trees in FlateDecodeInput. Any other stream falls to a branch that checks and casts to RawStream before building a RawStreamInput. But RawStreamInput's constructor takes a ByteInput, the in-memory stream class. ByteInput is package-private, so it also has to become public for this class to name it. I will point both the instanceof check and the cast at ByteInput rather than add an adapter type. The RawStreamInput built from it rewinds the ByteInput and reads from the start with the stream's dictionary.

For text, the writer calls LinkUtils.encodeText with a null owner and hex off. That call should become LinkUtils.encodeString with the same arguments. With no owner, it writes a literal string with (, ) and \ escaped. Text beyond ASCII goes out as UTF-16BE with an FE FF mark. Tests should check that an unfiltered in-memory stream copies back from its first byte, and that escaping and the byte order mark come out right.